AppInfoHolder no longer matches the AppInfo2 contract. It overrides appId, brand, speechassistPackage, isDebug, isHeyTap and isOverSea as Kotlin properties, but AppInfo2 probably declares them as getter-style methods, so the holder does not compile against it. The holder needs to implement AppInfo2 correctly, and existing Kotlin callers that read AppInfoHolder.appId, isDebug and isHeyTap as properties must keep working unchanged.

Right now AppInfoHolder forwards each value to the delegate set through its setter, and falls back to an empty string or false when no delegate is set. The overrides are written as properties. If AppInfo2 declares real methods like getAppId() and isDebug(), which is likely if it is a Java interface, Kotlin will not accept a property as their override. So I will override each method directly and keep the same null-delegate fallbacks. Callers then see the same defaults as before.

Dropping the properties would break call sites that read AppInfoHolder.appId, isDebug or isHeyTap. I will keep those three as plain vals that call the methods. On the JVM, their default getters would clash with getAppId(), isDebug() and isHeyTap(), so each getter gets its own @JvmName. I think only those three are read as properties, but I still need to search the callers for brand, speechassistPackage and isOverSea. A test should check both forms with no delegate set, expecting "" and false. It should also check that a set delegate's values come through both forms.